The forex state handler cannot be wired to the forex view and the global currency header adapter as they stand. It reads and writes `sections` and `hasGlobalCurrencyHeader` on the view model, and sets `layoutId` on the header adapter. The members those classes actually expose go by other names. As a result, a successful forex load does not populate the listing or the global currency header. The handler should use the members the view and adapter really have, so the forex currency screen builds and renders its sections again.

On a successful forex load the handler does the following:
- It stores `forexCurrencyItems.itemList` on `this.viewModel.sections`.
- It rebuilds the rows with the currency header at index 0.
- If that stored collection is non-null and non-empty, it wraps it in a new `ListEntry` with the navigation control and `refCount` 1.
- In the global branch, when there are at least four items and `hasGlobalCurrencyHeader` is true, it removes index 3 and casts it to `ListEntry`. Otherwise it builds a `GlobalCurrencyHeaderAdapter` and assigns the `view_forex_global_currency` layout to `layoutId`.

The view object holding this state keeps the cached list under `cachedItems`. Its "already appended" flag is `disclaimerViewAdded`, the flag its `bindAdapter` sets when it adds the disclaimer row once. The adapter's field for the layout resource is `viewType`. So the handler is talking to names that are not there.

I'll point every use at the real members rather than add alias fields to the view or adapter. Aliases would leave two sources of truth for the same list and flag, and could drift apart. Renaming in place keeps the logic unchanged: the null/empty guard on the cached collection, the `ListEntry` creation with `refCount` 1, the size-at-least-four check, and the removal of index 3.

One edge case needs care. The cast on index 3 still requires that slot to hold a `ListEntry`. Since the guard now depends on `disclaimerViewAdded`, I should check that the row order when that flag is set still matches what the branch expects.

Other call sites that touch these fields probably need the same renames and need a look.

A test should cover three things:
- A success state with a non-empty item list leaves that list on `cachedItems` and adds a `ListEntry` built from it.
- A repeat success with the flag set and four or more items replaces index 3.
- The fallback path yields a header adapter whose `viewType` is the global currency layout.